When a device pushes an alarm, the app raises a notification and sends local broadcasts asking to show the alarm dialog, refresh the alarm message list, and play the alarm's video. The open main screen ignores them, so alarms stay invisible until the user reopens it.

MainActivity's local receiver, mNotifyReceiver, is registered on mIntentFilter for the screen-on action plus a few app actions: the login-successful play-video action and REFRESH_VIDEOSTATUS. The new notification service announces each alarm through LocalBroadcastManager with SHOW_ALARM_DIALOG, carrying the AlarmInfo as "alarmInfo", and REFRESH_ALARM_MSG. PLAY_ALARM_VIDEO probably comes from elsewhere in the alarm flow. None of these actions are in the filter, so the receiver never gets them. The fix is to add the three action strings to the existing filter. That is simpler than registering a second receiver, and it keeps a single place to unregister.

The strings I add must match the values of the Intents constants exactly. I still need to check that, and also check whether the action prefix differs from the "com.dallatia.rxcamhd" one already in the filter. mNotifyReceiver's onReceive probably needs branches for these actions, reading "alarmInfo" for the dialog. A test should send each broadcast to a resumed MainActivity and check that it reacts.